The comment settings screen doesn't carry the signed-in user's access token or mobile-number session ID. Its requests therefore can't be authenticated the way sibling evaluation and comment screens will be. Its edit callback must also match the renamed listener method so edits keep opening the edit dialog.

Right now CommentSettingActivity reads only the org ID into roleType from preferenceStore in onCreate. Its fields hold selectedPosition, roleType and itemName, with nothing for credentials. Many sibling activities are gaining token and session values read from preferenceStore at creation: CommentRankActivity, CommentMasterActivity and the evaluation screens. This screen should follow the same pattern. I'll add String token and String sessionId fields and fill them from getAccessToken() and getMobile() right after roleType. This matches CommentRankActivity and the others, rather than reading preferences lazily at each call site. Tasks that need the credentials probably still need a look to make sure they use these fields.

Separately, the listener interface's onEdit2 is being renamed to onEdit, as EvaSettingActivity also shows. The override here must be renamed too. Otherwise the @Override fails to compile and the callback wouldn't fire. A test should check that editing an item still opens showEditDialog with mode 3, and that the fields are populated after onCreate.